The Glide cache helper has grown more elaborate than its callers need. It checks which thread it is on, hops between threads and falls back to deleting folders by hand. The intent is plainer: disk clearing always runs off the main thread, and memory clearing is documented as a main-thread call. Separately, the web screen keeps its own copy of the JavaScript string escaping that the home screen already has. The two copies can drift apart, and escaped scan and push text should be handled the same way on both screens.

Right now clearCacheDiskSelf fetches App.getApplication() and returns early if it is null. It wraps Glide.get(context).clearDiskCache() in a runnable that catches any exception and then recursively deletes the GlideCatchConfig.GLIDE_CARCH_DIR folder under the cache dir through deleteFolder. It starts a new thread only when called on the main looper, and otherwise runs inline. clearCacheMemory does the reverse: it runs inline on the main looper and otherwise posts to a main-thread Handler. That is a lot of branching for two one-line Glide calls. The hand-rolled fallback deletion also duplicates what Glide's own clear is for.

I'm reducing both methods to their core. The disk clear always starts a new thread and calls clearDiskCache. The memory clear calls clearMemory directly, and its comment says it must be called on the main thread. Handler, Looper, File and deleteFolder then go away. Calling the disk clear from a worker thread now spawns one more thread, which is harmless. Two things need a look. Any off-main caller of clearCacheMemory will now fail inside Glide instead of being posted over. The null guard on App.getApplication() is also gone, so I should confirm the application is always set before these run.

For the escaping, WebAct's private escapeJsString is a copy of HomeAct's. I'll drop the private modifier on HomeAct.escapeJsString and have WebAct's scan result, jpushReceive and jpushOpen call it. That only compiles if both classes share a package, so I'll check that. A test should cover the shared escaper: backslash first, so a\'b becomes a\\\'b, then quotes, \n, \r and the U+2028 and U+2029 separators, with null passing through. It should also check that clearCacheDiskSelf does not run Glide's disk clear on the calling thread.